Several binding classes each use their own copy of a series item view model, spread across packages such as follow, series and viewmodel. In the author profile row, the count text, avatar and name still read the old getters. I want these rows to bind to one shared SeriesItemViewModel, so the profile text, icon and author name come from a single model and stay consistent.

This binding imports SeriesItemViewModel from the follow package. In executeBindings it calls getCountText, getAvatarUri and getName on followData, and each call is gated by its own dirty mask: 0x49, 0x45 and 0x51. The rows depend on separate view models in follow, series and viewmodel. I am moving them to the single model in app.follow, which exposes getAuthorProfile, getAuthorIconUrl and getAuthorName. So I switch the import and map count text to getAuthorProfile, the avatar to getAuthorIconUrl and the name to getAuthorName. The dirty masks and the null checks on followData stay as they are, so the rebind behavior does not change. Only the data source changes.

The base class this extends also needs its import changed to app.follow, or the types will not line up. The same goes for the viewer-page author binding and the image-text item bindings. I should check that getAuthorProfile really returns the text meant for the count line, and that getAuthorIconUrl returns a type the avatar adapter accepts. A test should set fields 3, 5 and 6 one at a time and check that only the matching view changes.